In the merged chat-record view, voice clips misbehave. When one clip finishes, the next voice clip in the list does not start automatically; the walk probably picks a record of another type instead. Scrolling also leaves the playing animation on rows that now show a different message. The voice bar can remain visible on rows that should show no media. App-card rows sometimes lose their description. Rows should show only what belongs to their own message, and playback should continue to the next voice record, as users expect from a forwarded conversation.

The adapter recycles holders in getView, and each media case only sets the views it cares about. Case 4 is the voice entry. It assigns holder.msgId so that VoiceOnClickListener.check() and play() can ignore stale holders. It never resets voicePic, so a recycled holder keeps its AnimationDrawable running, or keeps its last frame, for a message that is not playing. The fallback branch hides tvContent, image and mediaView but not voiceLayout, so a leftover voice bar can stay on screen. Case 3 sets appDescription's text without making it visible. Another path probably hides it, so a reused holder can show an empty card. In the completion handler, the backward walk over mMarkInfos looks for media.type == 2, and the following check does the same. Voice records are type 4, so auto-advance looks for the wrong type.

The fix is local to each path. In case 4, before overwriting holder.msgId, I compare the incoming msgId with the holder's. If they differ, I stop any running AnimationDrawable on voicePic's background and set the idle frame, message_voice_play_right_flip_3. When the ids match, I leave the animation alone, so a rebind of the row that is currently playing does not freeze it. Resetting on every bind would be simpler but would break that case. I also set appDescription visible in case 3, hide voiceLayout in the fallback branch, and change both type checks in the completion walk to 4, along with the comment that explains the walk.

One edge case stays as the comment describes: if the finished id is not in the list, the walk reaches index 0 and picks the first type-4 record. Tests should check that finishing a voice clip plays the next type-4 record, skipping other types. They should also check that a recycled holder bound to a new voice message shows the idle frame with no animation, and that rebinding the row that is playing keeps its animation.